The fragments that load a user's DIY lists tell a pull-down refresh from a pull-up load-more with the bare integers 1 and 2. These numbers are passed into the fetch tasks and compared again when results come back. Nothing in the code says which number means which direction, so a reader has to work it out from comments or from the branch bodies. A typo or a swapped value would go unnoticed. The direction should be written by name, the same way in every fragment, and the refresh behaviour should not change.

In this fragment the pull direction is passed around as a raw int. The delayed first load builds GetUserTopDiyTask with 1. onPullDownToRefresh and onPullUpToRefresh call addUserTopDiyItems with 1 and 2. The reload path that resets mSquareID to 0 also uses 1. In the post-execute branch, pullType == 1 clears squareTopInfo, refills it and calls addItemFirst. pullType == 2 appends with addItemLast, and any other value only completes the refresh. The comment there has to spell out what "type 1" and "type 2" mean, because the literals say nothing on their own.

I want a shared, named pair of values in the data package: PullToRefreshTypeInfo.PULL_DOWN and PULL_UP. Every call site and every comparison uses them. I could add private static finals in each fragment, but the same 1/2 convention is repeated in PersonOtherTieTie_TopFragment, PersonMyTieTieFragment, PersonMyTieTie_SquareFragment and probably others. Separate local constants could drift apart. An enum would be cleaner, but it would change the task constructors' parameter types and the int fields that hold pullType. I keep this to a pure rename, so the new names must still hold 1 and 2 as ints, and the existing int signatures and == comparisons keep working.

The names must match the current meaning exactly: PULL_DOWN for the replace-and-prepend path, PULL_UP for the append path. If they were swapped, the first load would append instead of replacing. In PersonMyTieTieFragment, a failed pull-down would also decrement mSquarePage, which is meant only for a failed pull-up. The else-does-nothing branch stays as it is. The existing comments still say "Type 1" and "Type 2", and they still read correctly as long as the values are unchanged. The field note about getUserTopDiyTask staying unset until the delayed load runs has nothing to do with this change.

Each touched file needs the import of com.evlevel.fanspiedemo.data.PullToRefreshTypeInfo. I still need to search the rest of the project for other literal 1/2 pull types passed to these tasks, and update them together. A test should check that PULL_DOWN equals 1 and PULL_UP equals 2. It should also check that a pull-down result replaces the list and a pull-up result appends, the same as before.